When a signature is saved, the PNG is the size of the whole pad, so a small signature sits in a large empty transparent canvas. Anyone placing it in a document then has to crop or scale around that blank space. The saved image should contain only the drawn strokes, with a little margin so the stroke edges are not clipped.

Right now save() creates an ARGB_8888 bitmap of the view's width and height, each coerced to at least 1. It draws the path onto it with a copy of paint recoloured to the given color and compresses it to PNG. The image covers the full pad wherever the strokes are. To cut it down, I take the path's bounds with computeBounds. Those bounds follow the path geometry, not the painted stroke, so half the stroke width plus the caps would be clipped at the edges. I inset the rect outward by the full strokeWidth, which is enough margin. I then size the bitmap to that rect and translate the canvas by -left, -top so the path lands inside it. Moving the path itself would disturb the live drawing, so I translate the canvas instead.

Edge cases: with an empty path the bounds are empty, and the inset still leaves a small square. I keep coerceAtLeast(1) anyway so createBitmap never gets zero. Converting width and height with toInt truncates, which can lose a fraction of a pixel, but the margin covers it. The class comment needs to describe the new output. Any caller that expects the image to match the view size probably needs a look. A test should check that a short stroke yields a bitmap close to its bounds plus the stroke width on each side, with the painted pixels not cut off.